On the older main screen's device tab, linking a band does not get the band's firmware version. So the device settings screen cannot show the version, and it cannot say whether the server has newer firmware. Connecting should fetch the band's device info so both appear.

Right now, syncDevice in AppFlags only sets devInfoPending to true when the state is 1, then passes the state to the view. Nothing asks the band for its device info. The pending flag is meant to be cleared when that info arrives, but it probably never does, so the firmware version stays empty and hasOtaUpdate is never worked out. The fix is to send the request at the same moment the flag is set. That way every connect both marks the info as pending and asks for it. I need a small static helper on BtConnectionManager that sends the device-info command, in the same style as restartDevice. Putting the request in the presenter keeps it tied to the connect transition and not to whatever the screen happens to do. I should still check that reconnects don't send duplicate requests that matter, and that the reply handler still clears devInfoPending.

The test should start the host with a bound YD818 and open the device tab. It then links the band and waits for hasOtaUpdate. After that it opens the settings screen and checks two things: the version text shows the band's firmware, and the OTA update flag is visible. The class comment also needs updating to say that connecting requests the info.